Safety glass currently takes its facing from the local client's player, so it only works in singleplayer. On a dedicated server it can break, and in multiplayer the glass faces whichever way the local player is looking rather than the way the person who placed it is looking. Right-clicking the glass should spawn entity 99 only on the server, which then sends it to clients, so clients do not create duplicate or phantom copies.

Right now the block overrides func_149726_b, the added-to-world hook, and reads the player from Minecraft.func_71410_x().field_71439_g. That reference to a client-only class means the block depends on client code, which a dedicated server probably cannot load. Even in multiplayer on a client, the player it reads is the local one, not the one who placed the block. When there is no client player, the metadata stays 0. The override also does not call super, and its last line is what schedules the delayed update. I will move the logic into func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase. The existing facing math on field_70177_z can stay as it is. The null check still guards against a missing entity, and the scheduling line has to stay at the end so the tick is still queued. Once this is done, the Minecraft import can go and EntityLivingBase gets imported.

In func_149727_a, the spawn block runs on both sides. I will wrap it in a check on !world.field_72995_K so only the server creates entity 99, and block removal still happens on both sides. The tests need updating. Placement should call func_149689_a with a placer at yaw -90 and expect metadata 3 plus one scheduled update. A client-side world should lose the block, return true, and have an empty entity list. The old case with no client player no longer applies.